Block placement calls across the mod pass the bare number 3 as the update flag to setBlock. Readers have to recall what 3 means, and some sites add a comment to explain it. Every such call should state its intent by name, with no change in behaviour.

In HabitatBuildManager, the construction site is placed with level.setBlock(origin, ..., 3). The comment above it says flag 3 updates neighbours and sends the change to clients. The same literal appears in the habitat structure generator, the precursor terminal, the frosted tree and plant procedures, the repair tool, the super bonemeal code and the prawn suit dynamic light. Nothing is broken. The trouble is that the literal hides its meaning, and the only fix so far is comments that can drift from the value. Minecraft's Block class already defines UPDATE_ALL for exactly this combination. Using that constant keeps the value identical and says what it does. I prefer it to defining a local constant or adding more comments.

Files that lack it need an import of net.minecraft.world.level.block.Block. This one probably already has it, or needs a check. Behaviour must stay the same, so a test should confirm that placed blocks still notify neighbours and sync to clients exactly as before.